Version strings with a non-numeric part, such as "1.2.3-beta", currently crash the version checker with an uncaught NumberFormatException. Such a version should instead count as unknown, the same as a string without exactly three parts, so that checking continues without an exception.

Right now parseVersion takes the split parts and returns null unless there are exactly three. When there are three, it runs Integer.parseInt on each part with nothing around it. A part like "3-beta" makes parseInt throw NumberFormatException, and that exception leaves the method. The comment even says it is not caught. Callers probably already cope with null for the wrong-count case, so the fix is to send the non-numeric case down that same path rather than let the exception escape.

I will wrap the parsing loop in a try/catch for NumberFormatException and set version to null in the catch. I could instead strip suffixes or parse only the leading digits. That would quietly treat "3-beta" as 3, and I would rather report unknown than guess. A partly filled array must not leak out, which is why the whole result becomes null. I will also update the comment. Tests should cover three numeric parts, a non-numeric third part returning null, a non-numeric first part returning null, and null input or a wrong part count still returning null.